In SpeedFragment's view setup, the shared click listener for the start, line, duration and model buttons is held in a local variable named `OnClickListener`. The capital first letter reads like a type name and breaks Java naming conventions. The variable should follow lowerCamelCase so the code is easier to read and lint stays quiet. Behaviour must not change.

Today one anonymous View.OnClickListener is created and stored in a local called `OnClickListener`, which has the same spelling as the interface it implements. It is then attached to mBtnStart, mBtnLine, mBtnDuration and mBtnModel, and its onClick switches on v.getId(). The code compiles and works. The only problem is the name: at each call site `setOnClickListener(OnClickListener)` looks like a type is being passed, and it goes against the lowerCamelCase rule for locals. Renaming it to `onClickListener` is the simplest fix. Turning it into a field or a member method would widen scope or restructure code for no gain.

The variable is a method local, so the rename only touches its declaration and the four setOnClickListener calls that use it. Nothing outside the method can refer to it. No test is needed beyond a build and a quick check that each button still triggers its branch in the switch.